Comments across the code carry internal bookkeeping tags in parentheses (such as "p05" or "shell9") and shouty "GUESS" markers. These mean nothing to a reader. Comments should state plainly what each member does and what it is based on, with the tags gone.

In ComposeUnit, two comments carry this clutter. The class comment says the grab-bag name is "claimed by p05". The comment above contentCard opens with "Shell (shell9)" and says "GUESS from the name given to it". Neither tag tells a maintainer anything about the code. "GUESS" also reads like an unfinished note, when what it really means is that the empty card surface was written from the name alone. I drop the tags and replace "GUESS" with "Written from the name given to it". The reasoning stays in the comment, but in plain words.

This is a comment-only edit. contentCard still emits a "Card" leaf with EmptyModifierBase.EMPTY, and addToNavGraph is untouched. The same cleanup goes into the other files, including the H_2 section headers and the SwitchLambda kind classes. Nothing behavioural needs testing. A project-wide search for the leftover tags and for "GUESS" is the useful check.